Fetching contacts across connected plugins can hang or crash in a few cases. When no plugin is registered for a fetch, the caller's listener is never called. When a plugin's fetch fails or returns no list, the merge step breaks. Starting a friend sync with an unknown plugin key crashes instead of reporting an error. Every caller should always get a callback, with an error where one applies.

The combined fetch builds a callbackStatus map keyed by plugin name. It starts each plugin fetch and, in each completion, calls combinedContacts.addAll(contacts) under a lock. It marks that plugin done, and once every entry is true it filters and calls back. If the map is empty, no fetch ever starts, so no completion runs and safeListener2 is never invoked. I check for that right after creating combinedContacts and call filterContactsAndCallback with the empty list, then return. In each completion, addAll runs even when the plugin reports an exception, and a null contacts list would probably throw inside the synchronized block before the status is set. Then the overall callback would never fire. I only merge when e is null and contacts is non-null, but I still mark the plugin done so the other results are reported. Failed plugins are skipped quietly instead of failing the whole request.

In startFriendSyncFor, getConnectPlugin can return null for an unknown key. Then plugin.getDisplayName() throws while the progress text is built. I return early with a RaveException through safeListener before showing progress, so no indicator is left open. Tests should cover: no plugins, so the listener still gets an empty result; one plugin failing and one succeeding, so only the good contacts come back; and an unknown key, so the listener gets an error.